The shared view components this layout depends on have changed their API, and the service-people layout no longer compiles against them. `BaseCoordView` now takes type parameters, and its bind view is a property. The divide views' `getData` needs a type argument. The record-text view's recording state is read through a call. The object adapter exposes its list as `data`. Entities expose `aloneLine` as a property. The layout should build again and behave exactly as before. That covers opening overlays, choosing bubbles, refusing to save while recording, and assembling the element and object fields for saving.

Right now this layout talks to several shared pieces through an older surface. It casts the reflectively built overlay to a plain `BaseCoordView`, then wires it up with `setBaseView` and `setBindView`. It calls `getData()` on `diPhase` and `diElement` with no type argument. It reads `vRecordText.isRecording` as a property. It assigns `rvObject.adapter` directly, calls `setAloneLine` on entities, and reads the object list through `adapter.getData_2()`. Once the shared classes change shape, none of these calls resolve any more, so the file stops compiling. The job is to move each call site to the new form without changing what the screen does.

For the overlay, `BaseCoordView` now has two type parameters. I cast to `BaseCoordView<*, Any>`. The first parameter does not matter here. The second probably has to be `Any` so that assigning `this` to `bindView` type-checks. `baseView` and `bindView` are now plain properties, so I assign them directly. I keep the order exactly as it is now: `VDismiss()`, then the two assignments, then `addView`. The detach-and-reattach to the content view depends on that sequence. `DiaryLayout` does the same overlay wiring, and I give it the same treatment so the two stay consistent.

`getData` is now generic, and nothing at these call sites lets the compiler infer the type. I pass `Any` explicitly and keep the existing casts to `BubblesEntity` and `StudyElementEntity`. I could pick the concrete entity type as the type argument instead. However, each element is already cast, and `DiaryLayout` uses `getData<Any>()` the same way, so I stay with the least surprising form that matches current behaviour. For `vRecordText`, recording state is now read through a call, `isRecording()`. The save guard still returns early with the same toast while a recording is in progress. `DiaryEventView` has similar record-view adjustments of its own, such as `getLocalAudioJson()` and `loadingManaged`.

Among the smaller points, `rvObject` probably no longer exposes a settable `adapter` property, so I call `setAdapter(adapter)`. `aloneLine` becomes a property assignment in both places that take `study_element_index`. The object list is now read through `adapter.data`, both for the selection check and for the indexed loop. That loop maps adapter position onto the four-entry keys array, `study_object1` to `study_object4`. So it still relies on the adapter holding no more than four items, and I leave that assumption as it is.

I need to watch that nothing about the data flow changes in passing. The element ids must still be joined with commas in the "3,12" style that `setElement` splits. Unselected objects must still be sent with blank content, and selected ones must still be trimmed only for the emptiness check. The bubble click must still set `currentPsych` from `mind_practice_id` and `detection_level` for the next phase refresh. Other callers of the changed components probably need the same adjustments, and I will look for them across the project.

For tests, the first bar is that the file builds. Beyond that, I want checks on a few behaviours. The save action must be refused while recording. `assemblyData` must return null, with its toasts, when no element or no object is selected. It must produce the comma-joined element ids and the four `study_object` keys in position order. A phase bubble click must update the pair handed to `PhaseItem`. An overlay opened through the reflective path should end up attached to the content view with its bind view pointing back at the layout.